The ratings holder's fields carry a redundant "Rating" suffix: imdbRating, rottenTomatoesRating, traktRating, metacriticRating and tmdbRating. Every caller ends up writing ratings.imdbRating and similar, which reads awkwardly and does not match the naming we are moving toward elsewhere, where settings accessors are also getting readable names. I want the ratings fields to use just the provider name, and every place that reads them to keep working, including the media card's score badges. What the user sees must not change.

In the media card composable there is a remembered block that builds a list of KeyValue entries, one per rating provider. For each provider it checks that ratings is non-null and that the provider's field is non-null. It then unboxes the field's key as a Number into a double and formats it. IMDb uses String.format with Locale.US. Rotten Tomatoes, Trakt and TMDb use ValueHelpers.concatIntString on the int-truncated value. Metacritic uses String.valueOf. Each entry is paired with its drawable. The need here is naming only: the ratings class is renaming its fields to imdb, rottenTomatoes, trakt, metacritic and tmdb, so this file has to follow.

I am doing a plain rename rather than adding getters or a helper that loops over providers. The block's order and per-provider formatting differ slightly from one another, and folding them together would risk changing output. Each branch should only change which field it reads. The formatting calls, the provider order (IMDb, Rotten Tomatoes, Trakt, Metacritic, TMDb) and the remember condition on ratingsProvided or the sentinel stay as they are. Oddities such as the empty format string passed to String.format are out of scope and need their own look.

Other readers of the ratings class probably exist, such as detail screens or serialization. Those need a search, because any access to the old names will stop compiling. If the class is serialized by field name, I need to check whether its stored or wire keys depend on the field names. If they do, the rename would silently drop data. A test should build ratings with some providers set and others null. It should then assert that the badge list holds the same drawables, in the same order and with the same text, as before the rename.